This activity's web view exposes its native "android" JavaScript bridge to whatever page it is asked to load, including pages from hosts we do not run. Native methods should be callable only from our own pages, while other pages still load normally without that bridge.

Right now the setup code turns on JavaScript and then always calls addJavascriptInterface(this, "android"), whatever URL arrives in the "webUrl" intent extra. So any page passed to this activity can reach the activity's native methods. The project already has isOwnHost in its ext package next to openOutsideHost, so I can reuse that host test rather than write a new URL parser here. I only need to gate the interface registration on isOwnHost(intent.getStringExtra("webUrl")) and bring in its import.

The extra may be missing, so I need to confirm isOwnHost takes a nullable string and returns false for null. Otherwise I must guard the call. Later navigation is probably routed through openOutsideHost in the WebViewClient, but that still needs a look. A test should launch the activity once with an own-host webUrl and check that "android" is exposed. It should then launch with a foreign or absent URL and check that the page still loads without the bridge.